In the chart month filter, picking a custom date range leaves out expenses recorded on the last chosen day. The picker's end date is midnight of that day, so the range stops there. The chosen end day should count in full, so totals match what the user selected.

When the date range picker returns, the callback in ChartMonthFilterView stores startDate and endDate as given. The picker delivers the end as midnight at the start of the end day. Any entry timestamped later that day falls outside the range and drops out of the charts. The start date is fine as midnight, since it should open its day. So only the end needs adjusting. I'll set it to 23:59:59 of the same day with withHourOfDay, withMinuteOfHour and withSecondOfMinute. I'm choosing that over adding a day, because an end of the next day's midnight could pull in entries from that next midnight if the query bound is inclusive. Milliseconds stay as the picker gives them. That is probably zero, so an entry in the very last second with nonzero millis is a theoretical gap I accept.

The fix has to happen before endDate is stored. That matters because the stored value is kept even when no listener is set, and it should be the same value a listener receives. The imports also need updating to the real ContextCompat, Intrinsics and the app's R class. A test should pick a single-day range and check that the stored end is 23:59:59 on that day. It should also check that an expense at 18:00 on the end day is included.